Switching one device's alarm on or off without passing an alarm list overwrites that device's saved alarms with the mesh-wide alarm set. Re-reading the device's alarms afterwards returns the mesh's alarms instead of its own. Per-device changes should save that device's alarms.

In this method of AlarmDataManager, when alarmList is null the value is always built from MeshState.getInstance().getMesh().mAlarmBeanSparseArray. The existing comment even notes that this happens when the key is per-device. So when isGlobal is false, the value written under the device key is the mesh's alarms, not the device's. The next requestAlarms(false, index) then reads back the wrong set. My fix is to choose the source the same way the key is chosen. Global uses the mesh array, and per-device uses MeshState.devices.get(index).alarms. I keep the null-list path rather than make callers always pass a list, because changeAlarmStatus is called with null.

An edge case is MeshState.devices having no entry at index. That would throw a NullPointerException. It probably does not occur on this path, but callers still need a look. A test should set up a mesh alarm and a separate device alarm, for example id 3 at 22 hours. It should switch the device alarm with a null list, then request that device's alarms. It should get exactly that one alarm back, at key 3 with hours 22.